The cert query in CertStore has two code paths, one for "no filters" and one for filtered queries. Both read certificate rows out of a database cursor and close it with their own copy of the same loop. Reading a row can fail, and in that case the cursor must still be closed. Both paths should share a single piece of logic so that they cannot drift apart.

Right now the query method reads the `certs_with_app` cursor in two places. The unfiltered branch queries with only `commonSelection`. The filtered branch builds a `whereClause` and an `argArray`. Each branch then loops over `moveToNext`, converts every row with `cursorToCertInfo`, adds the result to `queryResult`, and closes the cursor in a `finally` block. The two blocks are identical. That is fragile, because a later fix to one branch, for example to cleanup or row handling, could easily miss the other. I'll move the loop into a private helper that takes the cursor and the target list, iterates, and closes the cursor in `finally`. It declares `throws DataException`, presumably because that is what `cursorToCertInfo` can throw, and that should be confirmed. Keeping the try/finally inside the helper means the cursor is closed even when a row fails to convert.

Behaviour should not change. Rows are still appended in cursor order to the same list. The debug logging and the `cursor.getCount()` trace stay where they are in the callers. The cursor is still closed before that logging runs. Nothing outside this class should need touching. A test should check two things: both branches return the same entities as before, and the cursor is closed when `cursorToCertInfo` throws partway through the rows.